The password-change request is still written against the old style of the password setting view model. It reads and clears the three password fields through get/set calls and drives the loading indicator through free helper functions that take the view model. It should work with the view model's current field holders, and the view model should be able to start the change itself, so the request is owned by the view model rather than the screen.

Right now updatePasswordCoroutine shows the delayed top loading indicator by passing the view model to a top-level helper. It reads newPassword and originalPassword with get() into the form, under the field names "newPassword" and "oldPassword". On success it shows a toast and clears all three fields with set(""). On failure it calls handleNetworkError. Because runCatching keeps any error from escaping, it always reaches the final showLoadingInTop call. The view model's fields are moving to value-based holders, probably a StateFlow or LiveData, so the accessors become .value reads and assignments. The loading helpers become calls on the view model itself, probably extension or member functions. If the holders turn out to be nullable, I still need to check how add handles a null value.

I'm adding a submit on the view model that launches the function in viewModelScope. That way the request probably outlives a view teardown, instead of running in a scope the fragment owns. The fragment's mViewModel becomes internal, probably so other code in the module can reach it; I still need to look at which caller needs that. The behaviour stays the same: fields are cleared only on success, typed passwords stay after a failure, and the loading show and hide stay paired. A test should pin down exactly that on both the success and failure paths.